The engineering bill edit plugin has accumulated noise: redundant casts where the returned type already fits, a cast on a plain null argument, and a total amount variable that is declared as null and then assigned on the next line. It reads as clutter and trips static-analysis warnings. Please tidy these spots so the plugin is easier to read and maintain, while keeping the behaviour of the form exactly as it is today.

Right now the plugin casts the "assetunit" control to BasedataEdit even though getControl is probably generic and infers the target type. It casts null to String when clearing "billno" in afterCreateNewData. It declares totalAmount as null and overwrites it on the very next line. When writing "new_unit" it also casts the result of assetCat.getDynamicObject("unit") to DynamicObject, which that method already returns. None of this changes runtime behaviour. It only adds noise and draws redundant-cast and dead-store warnings.

My plan is to drop the casts and fold the totalAmount declaration into its assignment. The one spot that needs care is the null passed to setValue. If setValue has overloads where a bare null becomes ambiguous, removing the cast breaks compilation. I still need to check the model's setValue signatures. If only setValue(String, Object) matches two arguments, the bare null resolves fine. The same check applies to getControl: dropping the cast only compiles if the method returns a type variable, so I'll confirm that before relying on it. The "new_unit" line still dereferences the unit without a null check, exactly as before, so nothing new goes wrong there.

Nothing else needs to change. The only thing a test can check is that behaviour stays the same. A new bill should still have an empty billno. The "totalamount" on a row should still equal the sum of the four amounts. Choosing an asset category should still fill "new_unit" with the unit's primary key. A compile check covers the overload question.